MediaNode18's getPhoto, getVideo and getThumbnail return broad shared interface types. Each one builds a specific node class and then casts it to that broad type. The return types should name interfaces tied to the node each accessor builds, so callers get accurate types and the casts stay consistent across the model layer.

Today MediaNode18.getPhoto builds a ContentHolder8 through getCachedNullableTree and casts it to ContentOwner. getVideo builds a TextNode19 and casts it to TextSource3. getThumbnail builds a ThumbnailHolder4 and casts it to ImageHolder14. Those interface names are shared and do not say which tree they hold. The same getter name returns unrelated shapes in other classes: ContentNode36, HeaderNode2, BadgeHolderNode14 and others all have their own getVideo. This pass gives each accessor a specific interface. TextNode19 and TextNode39 switch their implements clause to TextNode193, so getVideo returns and casts to TextNode193. getPhoto moves to ContentHolder8Owner and getThumbnail to ImageHolder14CaptionText.

I keep the cache keys, the class arguments and the int arguments exactly as they are, because only the declared type changes. I could just loosen the casts, but that would hide the mismatch rather than fix it. The risk is that ContentHolder8 and ThumbnailHolder4 probably also need to implement the new interfaces, or the casts fail at runtime with ClassCastException. The MediaNodeTypeScore interface's method signatures probably need to change with them, and I still need to check both. A test should build each child and confirm the casts succeed.